Several small defects in the live service need fixing together. Collabo channel recovery handling is skipped whenever no collabo event listener is registered. Turning on mic-to-earphone while the microphone is already running can stop recording. The current play time in microseconds overflows after roughly 2147 seconds. Setting up a collabo channel without a renderer crashes on a null video decoder. The main stream key is pushed to the collabo broadcaster even when collabo is off. Each resolution check leaves a worker thread alive. All of these should behave correctly without changing the public API.

I start with `onChannelStatusChanged`. It returns immediately when `collaboEventListener` is null. That early return also skips the internal work in the same method: on status 4 with collabo enabled it stops the channel's audio decoder during session recovery. That cleanup should not depend on whether an app registered a listener. I'll drop the early return and guard only the final callback. I also read the field once into a local `listener` and use that for both the null check and the call. Otherwise the listener could be cleared from another thread between the check and the dereference.

The mic-to-earphone branch is next. Recording starts when `isEnabled` is true and the microphone isn't running yet. The `else if` then fires for any other case, including `isEnabled` true with the mic already running. So enabling the feature while the mic is live can call `stopRecord` when no session is active, collabo is enabled and the collabo service isn't broadcasting. Stopping only makes sense when the feature is being turned off, so I'll add `!isEnabled` to that condition. The rest of the condition stays as it is, and `enableMic2Earphone(isEnabled)` is still called afterward.

`getCurrentPlayTimeUs` multiplies the seconds value by 1000 * 1000 in int arithmetic and only widens to long when it returns. The existing comment already says this overflows above about 2147 seconds. I'll cast to long before multiplying. Changing the constants to long literals would also work, but the cast makes the intent clearest. The comment needs rewriting so it no longer describes the bug.

In the collabo channel setup, `videoDecoders[chUIIndex]` is set to null when no renderer exists, and the next statement calls `setDecodingEventListener` on it anyway. I'll skip the listener call when the slot is null. Creating a decoder regardless would go against the existing conditional, which is deliberate. Other code that reads `videoDecoders` probably already handles null slots, since the null assignment was already there, but I should check the stop and release paths. The comment gets rewritten to match.

The stream-key logging reads `mainUrl` from the main broadcaster and passes it to `collaboService.broadcaster.setExtraLogKey`, checking only that `mainUrl` is non-null. When collabo is disabled, that broadcaster probably isn't set up, and logging a collabo key there makes no sense anyway. So I'll also require `collaboEnabled`. I'm leaving the rest of that method as it is.

The resolution check creates a new single-thread executor on every call and never shuts it down, so each check leaves an idle thread behind. I'll keep the executor in a local `ExecutorService`, submit the task, then call `shutdown()`. Shutdown lets the submitted task finish and lets the thread exit afterward. A shared executor would also work, but it would need its own lifecycle handling, which these rare calls don't justify. This needs the `ExecutorService` import.

Tests should cover the following. A status-4 callback with no listener still stops the channel's audio decoder. Enabling mic-to-earphone with the mic already running does not call `stopRecord`. A play time of 3000 seconds gives 3,000,000,000 µs. Channel setup without a renderer doesn't throw. Logging the main URL with collabo disabled doesn't touch the collabo broadcaster. After a resolution check finishes, its executor reports terminated.